Equality checks across the codebase go through a project-specific helper, SessionConfig23.objectsEqual, instead of the standard null-safe comparison that Java already offers. The aim is to use the standard library comparison everywhere, so the intent is obvious to readers and one redundant dependency goes away.

In the case-1 branch of AuthResultHandler4, the code posts a value to the view model's LiveData. It then compares the string from label4.dispatch(961225) with a decoded constant, and that string is null when label4 is null. The comparison goes through SessionConfig23.objectsEqual. It is a null-tolerant equals, probably the same in meaning as java.util.Objects.equals. I'll still check its body to confirm it returns true for two nulls and otherwise calls equals on the first argument. If it does anything different, this swap would change behaviour.

I'll call java.util.Objects.equals with the same arguments, fully qualified, so no import needs to be added. The null-label path still yields null on the left and just compares false against a non-null constant. The same swap is being made in other classes such as ImageOptionsFactory, MessageRelay2 and LoginViewModel4. A test should cover a null label, a matching label that triggers invoke(502487) and returns null, and a non-matching label that falls through.